When a rider refuses an order on the order bill detail screen, the screen reacts to its own refresh broadcast and rebuilds its views just before it closes. Other screens should still get the refresh, but the closing detail screen should not redo work.

Today the refuse result handler shows its toast, then posts a MessageEventBus with code 100 and only afterwards calls finish(). This activity subscribes to MessageEventBus on the main thread, and its handler calls initViewData() for any code. Because the post happens on the main thread, delivery is probably synchronous. That means the detail screen rebuilds every view from the same waitBill while it is still live, right before it goes away.

Filtering by event code would also block legitimate refreshes with code 100 from elsewhere. Unregistering early would duplicate whatever onDestroy probably already does. Instead I call finish() first, then post, and guard the subscriber with isFinishing(). The flag is set as soon as finish() runs, so the guard also catches any event that arrives between finishing and onDestroy. Other subscribers still receive the event unchanged.

A test should refuse an order and check three things: the detail screen closes, listeners such as the order list still refresh, and initViewData is not rerun on the closing screen.